The disabled-Clearcut early returns in ClearcutTracker's incrementCounter and incrementOnlyOnce wrap the logger chain in redundant (LogEntryBuilder) casts. These are noisy and hard to read. Drop the casts across the logging call sites so each reads as a plain fluent chain, without changing what gets logged.

In incrementCounter and incrementOnlyOnce, when ConnectivityFlags.enableClearcut is off, the code logs "Clearcut logging is disabled." at info level through logger.atInfo().withInjectedLogSite(...) and then returns. The whole chain up to withInjectedLogSite is wrapped in a (LogEntryBuilder) cast before .log is called. It compiles, but the cast adds nothing a reader needs. The same pattern appears at many other call sites (atFine, atWarning, atSevere, withStackTrace), so I'm treating it as one cleanup pass rather than a local fix.

I'm keeping the change to removing the cast and its extra parentheses. The level, the injected log-site arguments (class path, method name, line number, file name) and the message text all stay exactly as they are, and so does the early return. Dropping the casts assumes atInfo and withInjectedLogSite already return a type that exposes log. I'll confirm that by compiling the whole module. Existing tests that cover the disabled-flag path should still pass, and they should confirm the method returns without touching counters.